Our Robolectric screen tests "click" by calling performClick() on views directly. That fires a listener even when the view is hidden, has no size, or would never get a real touch, so a test can pass where a user could not tap. Taps in these tests should act like a user's tap.

Right now MainTabsTest switches off the Wi-Fi reminder and logs out by calling performClick() on the CompoundButton and on ssx_setting_logout. The other screen tests do the same. performClick() goes straight to the OnClickListener and never checks whether the view is laid out, visible or able to take touch. Some tests hide this by measuring and laying out views by hand: VideoTabTest lays out its RecyclerView at 1080 by 1920, and StartAppTest lays out the banner at 1000 by 330. Those layouts are not ones the app produces.

I am adding a shared testsupport.Tap helper so every test taps the same way, through something closer to real touch. Patching each test separately would let them drift apart. In this file I swap both calls for Tap.on and keep the one-second idleFor, because the logout tap still has to come after the half-second click guard. Elsewhere the hand-made layouts go away: StartAppTest waits until the view is shown and has a width, and VideoTabTest waits until its list holds two children, before tapping. The tests should still check that the wifi-remind setting turns off, that the user is logged out (isLogin false, user id -1), and that the settings screen finishes.